The network calls in the escalation chart screen, like those in the other chart fragments and the file list adapter, build their Volley requests with a bare method number of 1. Readers have to know or look up that this means POST, and one fragment even carries a comment explaining it. The HTTP method should be stated by name so these requests are clear at a glance. Runtime behaviour must not change.

In this fragment two requests are built this way. One is the time-zone lookup sent to the client_master_filters endpoint. The other is the chart data request sent to client_dashboard. Both are anonymous JsonRequest subclasses that take the integer literal 1 as their first argument and override getBody. Volley's Request.Method.POST constant is probably the same value, so naming it only makes the intent visible to readers. It should not change what goes over the wire. Another fragment shows how unclear the literal is, because it needs a "Method 1 is POST" comment. That comment should go once the constant is used.

I'm importing com.android.volley.Request and passing Request.Method.POST. I'm not adding a local constant or a helper, because Volley already defines the name and the other changed files use the same spelling. The same edit applies to RiskChartFragment, CriticalityChartFragment, AssigneeWiseFilterFragment, TaskDistributionChartFragment (including its StringRequest) and FileListAdapter. Any other JsonRequest or StringRequest built with a literal still needs a search. A test only has to confirm that each request's getMethod() still reports POST, so the wire behaviour stays the same.